The water flow scheduler hardcodes a 0.25-second delay in two places: when a block change is enqueued and when a cell tick queues follow-up ticks. The water tick interval should come from a single shared world-level value. That way the timing stays consistent and can be tuned in one spot.

Today `enqueue` schedules a block-changed entry at `nowSeconds + 0.25D`. Inside `drain`, the `WaterTickFollowUps` lambda schedules cell-tick follow-ups at `nowSeconds + 0.25D` as well. These are two copies of the same number, and the comments say the follow-up delay is what throttles spreading. If someone changes one copy and not the other, block changes and follow-up ticks drift apart. The world class `ElroLia` is the natural place to own the water tick interval, so I reference a constant there, `ElroLia.WATER_TICK_SECONDS`. Since no other code file changes alongside this one, that constant probably already exists or is declared together with this work. That still needs a look.

Behavior stays the same as long as the constant equals 0.25. The kinds, `KIND_BLOCK_CHANGED` and `KIND_CELL_TICK`, and the author propagation via `head.authorUserId` are untouched. The inline comments still say 0.25 s, so they should be reworded to point at the constant. A test should check that both an enqueued change and a follow-up become due exactly `WATER_TICK_SECONDS` after the `nowSeconds` they were scheduled at.